On the episode list screen for "Chahat aur Wafa", tapping an episode shows a loading dialog and then opens that episode after a fixed delay. If the screen is rotated, or the activity is otherwise destroyed, during that delay, the old dialog is left behind and the episode still opens later from the dead activity. Once the list screen is gone, any pending tap should be dropped: its loading dialog should be dismissed and no episode should open. A test should show that a rotation during the delay leaves no dialog showing and starts nothing.

Today a tap on a row in SubAdapter_for_all_novels shows a ProgressDialog (pd) and posts a Runnable with a fresh `new Handler().postDelayed(..., 8000)`. When it runs, it dismisses pd and starts DetailsOfNovels from the adapter's context. Nothing ties that Runnable to the activity's lifetime. On a configuration change, Chahat_aur_wafa is destroyed and rebuilt, but the message is still in the main looper. Eight seconds later it starts an activity from a destroyed context, and meanwhile the dialog stays attached to a window that is going away.

The fix is to make the pending work cancellable and have the activity cancel it. I'll keep a single Handler as a field on the adapter, so its queued callbacks can be removed as a group. I'll add a cancelLoading method that calls removeCallbacksAndMessages(null) on it and dismisses pd if one exists. Chahat_aur_wafa overrides onDestroy to call adapter.cancelLoading() before super.onDestroy(). I considered checking isFinishing or isDestroyed inside the Runnable. That still leaves the dialog up until the timer fires, and it still keeps the old activity referenced for the full delay. Removing the callback at destroy time handles both problems. Because this adapter is probably shared by other novel screens, the class comment and constructor doc should say that the host must call cancelLoading when it is destroyed.

Edge cases: pd may be null if nothing was tapped, hence the null check. Several quick taps each post a Runnable on the same handler, and passing null removes them all. pd holds only the latest dialog, so only that one is dismissed.

For the test I need the ActivityController, not just the Activity, so launch() should return the controller and the existing tests call .get(). The new test does these steps in order: click the first row, grab ShadowDialog.getLatestDialog(), and call controller.recreate(). It then asserts the dialog is not showing, idles the main looper for 8000 ms, and asserts that getNextStartedActivity() is null.